The settings screen fragment declares local variables that are used once and then dropped: the instance in newInstance and the view id in onClick. This clutters the code and sets a poor pattern. The aim is tidier code with exactly the same behaviour, matching the cleanup being done across the project.

In Fm_Setting_Default, newInstance(int pos) builds a new Fm_Setting_Default, stores it in _instance, and returns it. onClick copies v.getId() into id and then switches on id. Neither local adds meaning or gets reused, so both can be inlined. The timer in FinishHelper, the header refresh in Fm_MessageDetailBase and the message lookup are getting the same treatment. That is why I'm making the same edit here rather than leaving this file out of step.

Behaviour has to stay the same. newInstance still ignores pos and returns a fresh, plain instance each time, as its doc comment says. The switch still compares the same value, v.getId(), against the same case labels, such as R.id.butAlarmSetting, which replaces the current fragment with Fm_Setting_Alarm and adds it to the back stack. No test should need to change. A sanity check would confirm that each button still opens the same fragment.